The proto adapters in this area are typed against an `io.UnknownFields` type for preserved unknown-field bytes. Wire's `ProtoReader` and the generated message constructors work with okio `ByteString` for that data. The three-field text-to-speech adapter, `ThreeActionsAdapter`, has this mismatch in both its decode path and its redact path. It should use the same unknown-field type as Wire so that it builds and round-trips unknown fields the same way as its sibling adapters.

Today `ThreeActionsAdapter` imports `io.UnknownFields`. In `decode`, once the reader signals the end of the message, the adapter stores `reader.e(token)` in a variable of that type. It then passes that value as the last argument of `TextToSpeechConfiguration`, after the three `ZPInputParam` fields. `redact` builds a new configuration with each non-null field redacted and passes `UnknownFields.EMPTY` to drop unknown fields. The message class and Wire's reader are probably built around `okio.ByteString`, so that type is the one to use throughout.

Wrapping or converting between the two types would only add an extra layer. I am switching the import to `okio.ByteString`, declaring the decoded unknown fields as `ByteString`, and using `ByteString.EMPTY` in `redact`. The decode loop, the tag handling for `textToSpeechId`, `speedRate` and `pitch`, and the null checks in `redact` stay as they are. The same swap applies across sibling adapters such as `SixActionsAdapter`, `TripleActionAdapter` and `ToggleUiAdapter`. Some of those also move their constructor's type parameter to `KClass`. This file's constructor takes `ze.b_2`, and I am leaving that alone here; it still needs a look to decide whether it should follow suit.

A test should decode a message that contains an unknown tag. It should then check that re-encoding keeps those bytes, and that `redact` returns an instance with empty unknown fields while redacting each present field and keeping absent fields null.